Our notifications, both the regular notice and reminder ones and the ongoing monthly summary, use the full-color app launcher icon as their status-bar icon. Android draws small icons as a white silhouette, so the icon shows up as a blank square or a blob. We want a proper monochrome notification icon everywhere.

In NotificationHelper.show, the small icon passed to NotificationCompat.Builder is context.getApplicationInfo().icon, which is the launcher icon. ResidentNotification.build does the same for the ongoing summary notification. Android uses only the alpha channel of the small icon, so an opaque, full-color launcher graphic collapses into a solid shape in the status bar. The cause is that we are reusing an asset that was never meant for this.

The fix is a dedicated drawable with a transparent background, R.drawable.ic_notification, referenced directly in both builders. That means importing com.melrero.dr.wallet.R into both files. I prefer a fixed resource to adding logic around the application-info icon because the launcher icon can't be made to work here at all. The drawable itself has to be created in the resources, probably as a white vector. Both call sites need changing so the resident and transient notifications look the same. A test would build each notification and check that its small icon resolves to ic_notification and no longer to the application icon.